In the conversation list, a group chat breaks into several rows, one per member who has spoken. A group should appear as a single row that shows the latest message from whoever sent it, named after the group, as one-to-one chats already do.

The conversation list comes from the `sql` query in `MainActivityStar`. It takes the newest `msg_time` per group of `my_chat` rows for the current `userId`, grouped by `otherId,type`, then joins back on `_id` and `max_time`. For type 2 rows, which are group messages, `otherId` is probably the sender rather than the group. Each member who speaks therefore forms their own group and gets their own row.

I can leave the query's shape alone and change only the grouping key. Grouping by `CASE type WHEN 2 THEN groupId ELSE otherId END` plus `type` collapses a group's messages into one bucket. Private chats keep their current key. Keeping `type` in the key stops a group id from colliding with a user id. I still need to check that `groupId` is filled in for every type 2 row, because null ids would merge all such rows into one.

The group chat test should have two members speak and then assert that exactly one row exists and that it shows the last message. Sends from the test need distinct millisecond ids so the newest message is unambiguous.